The home sign-in screen and its sibling activities no longer match the home view interface they implement. Their presenter hook and API callbacks (start/loading, result, error, finish) use scattered ad-hoc names and an untyped presenter argument, so they don't line up with the interface's methods. The activities should implement the interface's callbacks exactly, with a typed presenter, while keeping their current behaviour.

HomeSignedActivity implements IHomeIndexView, but its callbacks are named attachPresent(Object), onApiLoading, onApiSuccess, onApiError and onApiFinish. The other activities use different names again (bindPresent, onPresenterReady, onApiStart, onApiResult). The interface probably declares attachPresenter taking a HomeIndexPresent, plus onSuccess2, onData, onError2 and onComplete2, since the sibling activities put @Override on those names. Those names are unclear but fixed, so I match them rather than invent my own. The mapping is: loading/start becomes onSuccess2, result/success becomes onData, finish becomes onComplete2, error becomes onError2.

Only the signatures change. attachPresenter now receives a HomeIndexPresent and still forwards it to bindPresent; the cast there is now redundant but harmless. onData keeps its switch, so GET_SIGN_INFO still acts only when the data is a SigninBean. onError2 keeps the shared handler, which hides empty messages and rolls nothing back. The other activities in the home and mine modules need the same rename, typed against their own presenter. A test should confirm the interface is satisfied and that the presenter calls into onData and onError2 with the same effects as before.